The second Int? parameter of handleAction has a different name in nearly every override: messageId, planParticipantId, extraData, extraValue, id, param. That hides what the value means and muddles call sites. Every implementation should use one consistent name, requestCode, so its purpose is clear.

In GenericFragment, handleAction takes the nullable Int as messageId. It handles OPEN_LINE_PICKER itself, where an action without a url does nothing. In the fallback branch it calls dismissMainDrawer and then passes the value unchanged to hostActivity.handleAction. The other overrides use planParticipantId, extraData, extraValue, id and param for the same slot. The value is just a request code carried along to the host, so messageId suggests a meaning it does not have. I'm renaming it to requestCode in each override and at each forwarding call. I'm not adding a wrapper type or a new signature, because the interface shape should stay as it is.

The rename changes no behaviour. The branches and the forwarding stay the same. GenericComponentsHandlerAdapter still throws away the incoming value and passes its own position. Only its comment changes to say "request code". Kotlin warns when an override uses a different parameter name than the declaration, and callers using named arguments would break. So I still need to check the interface declaration and any named-argument call sites across the project. Tests only need to confirm that the value still reaches hostActivity.handleAction unchanged.